The data privacy screen no longer builds against the shared design-system toolbar and tab components, because it calls them with argument names they do not accept. It should build again and keep its current behaviour: back navigation from both toolbars, a divider that appears only once the privacy content has been scrolled, and switching between the overview and settings tabs.

Today `PrivacyScreen` passes `onClickBack` and `showDivider` to `SAEBottomSheetToolbar`, and `showDivider` to `SAEToolbar`. `Content` builds `SelectionTabLayout` with `items` and `onTabClicked`, and each `SelectionTabItem` with `title`. The shared components name these differently. Both toolbars take `onClick` and `scrolled`, the tab layout takes `selectionTabs` and `onTabSelected`, and a tab item takes `text`. The fragment that hosts this screen is also being reworked at the same time. It now injects `PrivacyViewModel`, `PrivacyFragmentParams` and `PrivacyFragmentRouter` directly, and it imports `ComposeView` and `SAETheme`. So this screen should follow the components' own vocabulary. Adding aliases to widely used shared components just for this one caller would not be worth it.

The fix only renames named arguments. The values stay exactly as they are: `model::onBack`, `model.privacyScrollState.isScrolled()` in both branches, the same string resources, the same modifiers, and the lambda that sets `selectedTab.intValue` and then launches the jump. I need to confirm that `scrolled` really draws the divider the way `showDivider` did, and that `onTabSelected` still passes the index. If either does something different, the behaviour described in the existing comments would drift. A Compose UI test should cover three things: back works from both toolbars, the divider shows only after scrolling, and selecting the second tab updates the selected index.